The policer configuration classes still type their value providers as ValueSupplier from portal.publishers, while the publishers API now names that role ValueSource. ModeValueHandler should accept and hold the mode setter under the current name, so the package compiles and reads the same way as the rest of the code.

ModeValueHandler imports portal.publishers.ValueSupplier, keeps it in the modeSetter field and takes it as a constructor argument beside PolicerKeys, which the constructor does not use. Its neighbours in the package (CircuitSupplier, ScheduleListSupplier, ApplyScheduleTask, NewEntryAllowed, PolicerScheduleBuilder) are moving to ValueSource in the same sweep. PolicerScheduleBuilder.build and buildCounters will return ValueSource. So anything that constructs ModeValueHandler will soon pass a ValueSource. If the parameter stays ValueSupplier, those call sites break, or ModeValueHandler stays behind as the only class on the old name.

I will change only the import, the field type and the parameter type. The constructor still just stores modeSetter, and userKeys stays unused. I will not add a bridge type or keep both names. Other classes in the sweep are also renaming apply to evaluate on SourceFunction, so the remaining ValueSupplier and apply uses still need a search. The test is mainly that the package compiles and that ModeValueHandler still reads the mode from the source it was given.